The HttpUtils upload helpers in the agent core are declared native. That means posting app info and checking whether a post went through depends on a native library. The two calls that take a URL, app info, type and timeout should work in plain Java: POST the app info, return the response body on success, and report success or failure. This lets reporting work wherever the library is not present.

Both four-argument methods in HttpUtils are native today, so callers sending the start record or reports can only reach the server through the library. I'll give a(url, appInfo, type, timeout) a Java body. It opens an HttpURLConnection to url with "?type=" + type appended, applies timeout to both connect and read, sets POST with output enabled, and writes appInfo as UTF-8. It returns null on any status other than 200 and on any IOException. On 200 it reads the body through the existing readStreamToString. That helper decodes with the platform default charset, so the response side is not pinned to UTF-8. b just reports whether a returned non-null, so both methods share one definition of success. The single-argument a(String) stays native for now.

Edge cases: the type is appended to the URL without escaping. A URL that already has a query string would get a second "?". Timeout is passed straight through in whatever unit the connection setters use. A test should cover a 200 with body, a non-200 giving null and false, and an unreachable host giving null.